The news list and the news column screens keep the pull-to-refresh spinner running for several seconds after the data has arrived. This makes the app feel slow. The spinner should stop as soon as the load finishes, whether or not anything came back.

Separately, the news list can crash when the server returns a result with no list in it. This happens in the news list loader and in the focus-image loader. A null list should be treated like an empty one.

Finally, the focus carousel's own page-change handling stops working once the page indicator is attached. Both should keep responding to page changes.

In the news list loader's onLoadFinished, I get the list from listGetRequestResult. I then call list.size() without checking for null, so a result whose list is null throws before anything else runs. The rotate-image loader already guards with list != null in its condition, but just before that it makes a bare list.size() call. That call defeats the guard. I'll add the null check to the first loader and drop the stray call in the second. The existing comment already says a null or empty result leaves newsInfoList alone, and I'll extend it to cover a null list.

The refresh indicator is ended with refreshListView.postDelayed(..., 5000L). The spinner therefore hangs for five seconds after every load, even a fast one. NewsColumnFragment does the same with a 5000 delay. I'll use post instead of calling onRefreshComplete directly. That keeps the call on the next pass of the message queue, so the list finishes laying out after notifyDataSetChanged first. It also keeps both fragments in the same shape. The call still sits outside the null check, so a failed or empty load still ends the pull.

For the carousel, focusNewsViewPager uses setOnPageChangeListener. CirclePageIndicator's setViewPager probably installs its own listener when it is attached during the rotate-image load. A single-slot setter means one of the two listeners wins and the other is dropped. Using addOnPageChangeListener lets both coexist. I should check that ViewPagerEx supports the add form, and that the indicator doesn't also call the old setter in a way that clears added listeners.

Tests should cover four cases. A result with a null list leaves newsInfoList unchanged and doesn't crash. Request types 10 and 20 prepend and append respectively. onRefreshComplete runs right after a load instead of after a delay. The carousel's own listener still fires after setViewPager.